In MainActivity, the Runnable fields that hide and show the ad view are named m_hideAdsThread and m_showAdsThread. They are not threads: they are posted to the UI thread through runOnUiThread. The names mislead readers about how ad visibility changes happen, so they should be renamed to describe the actions.

Right now hideAds and showAds pass m_hideAdsThread and m_showAdsThread to m_Activity.runOnUiThread. Those are plain Runnables. One sets m_AdView to INVISIBLE, which keeps the padding from onReceiveAd, and the other sets it to VISIBLE. The "Thread" suffix suggests a background thread, which matters here because the doc comment says hideAds is callable from any thread and the real work happens on the UI thread. I am renaming them m_hideAds and m_showAds so the names say what the code does. I am not splitting or restructuring them.

Behaviour does not change: same bodies, same runOnUiThread calls. Both fields are private final, so the only callers should be hideAds and showAds, though I will grep for the old names to be sure nothing else refers to them. A test would just confirm that hideAds and showAds still toggle m_AdView's visibility.